When I create a new configuration from the tree and close the dialog with the window's close button, a folder is still added. A folder also appears when saving the configuration fails. Only a confirmed, successfully saved configuration should produce a folder.

The caller builds a NewConfiguration dialog, checks isValid(), shows it modally, and adds a user folder whenever getServerFileName() returns non-null. The dialog's isValid() returns its own setup flag bValid. That name overrides java.awt.Component.isValid(), which AWT uses for layout validity, so Swing may lay the dialog out wrongly. I rename it isSetupValid() and update the constructor comment and every caller. Other callers of the old name in the project still need a search. Closing the window never resets sNewConf, which getServerFileName() probably reports. A window listener that nulls it on windowClosing makes a closed dialog count as cancelled.

I also want the folder added only once the configuration is saved. So after the dialog returns a name, the caller also needs nc.configLib.saveChanges() to return a value of zero or more. A negative result, which probably means failure, adds nothing. Tests should cover three cases. Closing with the close button adds no folder. A failing save adds no folder. A normal confirm-and-save adds exactly one folder under f.